On the goods detail screen, "buy now" always opens the buy dialog, even for goods that come with gift plans or value-added services. That dialog cannot carry gifts or services, so a shopper who buys such goods straight from the detail page loses the gift. Buy now should instead go to the order confirmation screen for these goods. That screen should list the gifts from the goods' gift plans (the first optionalNum plans) and let the order be submitted through to the cashier. Goods without gifts or services should keep the existing dialog.

Today the click handler in GoodsDetailActivity sends both btnBuyNow and llSpec to showCheckoutDialog(0). The CheckoutDialogFragment only receives goodsInfo and goodsDetail and has no place for a gift or service selection. The detail response does carry giveawayInfo, with its thali plans and optionalNum, and also valueAddTypeList. That data is simply dropped on the buy-now path. ConfirmOrderAct already takes skuCode, quantity, valueAddList and giveaway extras, so it is the natural target.

I'll add a branch before the existing buy-now case. When the goods have non-empty thali or a non-empty valueAddTypeList, it checks login and then starts ConfirmOrderAct. The intent carries quantity 1, the sku, an empty valueAddList, and the sku codes from the first min(optionalNum, thali.size()) plans. I thought about extending the dialog to carry gifts instead. But that would mean reworking a shared fragment, while the confirm screen already knows how to submit an order with giveaways. llSpec still opens the dialog in every case.

On the confirm side, the presenter currently only fetches recommended goods for the sku. It likely depends on a caller to supply the goods info. When giveaways or value-adds are present, the screen probably doesn't fetch the goods itself. So the presenter has to call requestGoodsInfo in that case, and also fetch each gift's base info. The gift replies arrive in any order, so I store each one by its index and call showGiveaways only when no slot is still null. That keeps the list in plan order. A failed fetch shows an error toast, and the list then never appears. Each gift's quantity follows the bought item's quantity. The view interface probably needs a showGiveaways method, and that still needs a look.

The test starts GoodsDetailActivity for SKU1002, waits for the name to load, and clicks buy now. It then asserts two things about the next started intent: skuCode is SKU1002 and giveaway equals exactly [SKU5104]. That pins the first-plan selection. It then builds ConfirmOrderAct from that intent. It waits for one child in rl_goods and for the address name "收货人：张三", and checks that the gift name is "钢化膜 两片装". Last, it clicks container_ok and checks that the mall shows order status 1 for the order number passed to the cashier.